Opening the "can't receive the code / third-party" help page from the phone login screen's help sheet does not work properly. The help page is only a title bar, but its screen cannot get a working binding for its layout, so the page does not come up or its back arrow does nothing. Tapping that entry in the help sheet should open the page with its title bar in place, and tapping the title bar's back arrow should close it. This is the way out for users who cannot log in, so it has to work.

Today ActivityPhoneLoginHelpThirdErrorBinding is a concrete ViewDataBinding of its own. It calls mapBindings with two slots and no id table, so it finds the root LinearLayout and the TitleBar only by their binding tags. It declares no variables, and executeBindings just clears mDirtyFlags. For activity_phone_login_third_error_help, though, the binder mapper builds a TitleBarLayoutBinding3, which finds the title bar by id through sViewsWithIds and extends AbstractTitleBarBinding, not this class. So PhoneLoginHelpThirdErrorActivity probably gets an object of a type it does not expect, and the cast fails. Even a directly built instance would probably miss the title bar, because the layout seems to mark it by id rather than by tag.

I could point the mapper at ActivityPhoneLoginHelpThirdErrorBinding, but then I would have to redo the id lookup inside it, and the id-based logic in TitleBarLayoutBinding3 already works. Instead I make ActivityPhoneLoginHelpThirdErrorBinding an abstract type that extends AbstractTitleBarBinding. Its only member is a constructor taking the binding component, the root, the local field count and the TitleBar, and it passes all of them up. Then TitleBarLayoutBinding3 extends it. That way the mapper's object is both the activity's binding type and still an AbstractTitleBarBinding, so any other code that treats it as one keeps working. I still need to confirm that AbstractTitleBarBinding has a constructor with that signature and that it exposes titleBar publicly. The activity reads binding.titleBar, so the field must stay reachable after this class stops declaring its own.

Dropping the tag-based constructor means nothing should call new ActivityPhoneLoginHelpThirdErrorBinding(component, root) anymore. An abstract class cannot be built that way, so I need to search for any caller. The dirty-flag handling now comes from TitleBarLayoutBinding3. That matters little here, because the layout has no variables.

A test should go through the real flow. Agree to the terms, build PhoneLoginPageActivity, click textView2 to open the help sheet, click cannot_receive_msg_for_third, then start PhoneLoginHelpThirdErrorActivity from the intent that was launched. It should then call onLeftClick with help.binding.titleBar and assert that the activity is finishing. That checks the binding resolves, the title bar is there, and the back arrow works.